On the Build preference page, pressing Restore Defaults writes the default verbosity level and the default auto-show Problems view setting straight into the stored preferences. If the user then presses Cancel, their earlier settings are already lost. Restore Defaults should only change what the page shows. The defaults should be stored only when the user confirms with Apply or Apply and Close. Cancel should leave the stored verbosity and auto-show values exactly as they were.

Today `performDefaults` calls `CommonProjectCorePreferences.setBuildVerbosityLevel(null)` and `ProjectUIPreferences.setAutoShowProblemsView(null)`. It then calls `initializeControls()`, which reads the values back from the stores to fill the combo and the checkbox. The comment there even says the controls show whatever the setters leave stored. So the reset goes to disk as a side effect of refreshing the UI, and that is exactly why Cancel cannot undo it. I could try to snapshot the old values and write them back on cancel, but that is fragile. The cleaner fix is to stop `initializeControls` from reading preferences itself. I'll have it take the verbosity level and the auto-show flag as parameters. `createContents` passes the stored values, and `performDefaults` passes `BuildVerbosityPolicy.Level.DEFAULT` and `true`, since auto-show is on when unset. The combo is still cleared first, so repeated Restore Defaults calls do not duplicate entries.

The hard-coded `true` has to match whatever `getAutoShowProblemsView` returns when nothing is stored. The old code got that for free by reading the store, so the comment should say it. `performOk` presumably already writes from the controls, so pressing Apply after Restore Defaults should still store the defaults; I'll check that. The test should store VERBOSE with auto-show off, press Restore Defaults, and check that the controls show the defaults. It should then press Cancel and assert that the stored values are unchanged. Finally it should reopen the page, press Restore Defaults and then Apply and Close, and assert that DEFAULT and `true` are stored.